The saved-card list in the shop screen renders the wrong content: the alias `CardListContent` points at the recent-pending-orders composable, not the generic list builder. The card list should be built by the right component, and the navigation controller it receives should have the type that component expects.

Right now `CardListContent` is an import alias for `app.ui.content.RecentOrdersPending`. Inside `ShopScreenLambda` it gets called with items, navController, viewModel, scaffoldState, flags and 0 to produce the card-list slot. So the saved-card area is wired to a pending-orders component, which is probably the wrong UI. The fix is to point the alias at `app.ui.content.LazyListBuilder`. I prefer that to renaming every call site, because the call site keeps the `CardListContent` name and only the target changes.

`LazyListBuilder` probably declares its navigation parameter as `navigation.NavController`, while the local `navController` is typed more loosely. So I cast it explicitly at the call. If the runtime object isn't actually that type, the cast throws, so I need to check where `navController` comes from. I should also confirm that the argument order and count match `LazyListBuilder`'s signature. A test should check that the saved-card list renders through the new builder and that navigation still works.